The interface that routing code uses to reach the application's executor is called PrirotorApplication2. That name says nothing about its role and reads like a leftover second copy of PrirotorApplication. It should get a name that says what routing needs from the app, so readers stop confusing the two.

Right now RouteController casts activity.getApplication() to PrirotorApplication2 and hands that to RouteRequest.create. RouteRequest then passes it on to PrirotorServiceProvider, which keeps it as its executorProvider. The interface only extends ExecutorSource, and its doc comment already calls it "the application as routing requests see it". The trailing "2" hides that meaning and sits too close to the concrete PrirotorApplication class that implements it. I could fold it into ExecutorSource directly. But keeping a routing-specific seam lets the routing-facing contract grow later without touching ExecutorSource, so I'll rename it instead.

The rename touches the interface file and the implements clause on PrirotorApplication. It also touches the signatures in RouteRequest and PrirotorServiceProvider, the cast in RouteController, and the cast in RouteControllerTest. I still need to search the rest of the project for leftover imports of the old name. Behaviour doesn't change. The existing RouteControllerTest should still compile and drain the executor through the renamed cast, and that is the check that counts.